The "good to know" bottom sheets for Control From Anywhere and Access While Away set their Compose disposal strategy through an unclear helper, `i0_2.X`. Nobody reading the code can tell when the composition is torn down. They should name the intended standard Compose strategy directly.

Right now `ControlFromAnywhereGoodToKnowFragment` builds a `ComposeView` in `onCreateView` and passes `i0_2.X` from the `t1` package to `setViewCompositionStrategy`. The name says nothing about behaviour. Since this is a fragment hosting Compose, the wanted behaviour is probably to dispose the composition when the view tree's lifecycle is destroyed, not when the view detaches. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from `androidx.compose.ui.platform` and drop the `t1.i0_2` import. I'm choosing it over the other built-in strategies because it fits views owned by a fragment's view lifecycle.

`AccessWhileAwayGoodToKnowFragment` uses the same construct and needs the same edit. Other fragments probably do too, and I should search for remaining `i0_2.X` uses. I still need to check that `i0_2.X` really maps to this strategy, so behaviour doesn't change. The `SettingsScreenContent` calls with 15 and 14 stay as they are. A test should check that the content survives a configuration change or rotation while the sheet is open, and that the composition is disposed after the fragment's view is destroyed.